The podcast list item's click handling reads misleadingly. A flag called showPremiumBadge actually decides whether an episode may play: public episodes always play, and private ones play only for logged-in users. An unused LiveData and its import also sit in the file. The code should say what it means so future edits don't misread the play rule, with no change in behaviour.

In PodcastViewHolder's bind code, the boolean is computed as not private or logged in, and the root click listener uses it to decide whether to call play(podcast) and record the listen through ApiRepository.storePodcastListen on ioThread. The name showPremiumBadge suggests a badge-visibility flag. That is close to the opposite of its meaning, because a premium badge would show when the episode cannot be played. The comment above it already describes it as play permission. I'll rename it to canPlay and keep the expression exactly the same, so the gating of play and the listen tracking stay identical. I won't touch the else branch or any badge-visibility code, since renaming here is only about clarity.

Separately, dloadVisibility is a MutableLiveData that is created and never read or observed. The download button's visibility is set directly to View.INVISIBLE. Removing it lets the androidx.lifecycle.MutableLiveData import go too. No other file references these locals, so nothing else changes. A test, if any, should pin that a private episode does not call play when logged out and does when logged in, and that public episodes always play.